The order-location screen fails silently and leaks resources. If parsing the location response throws, the user sees nothing at all. The embedded Baidu map view also never follows the activity's resume, pause and destroy lifecycle. The user should get a failure message, and the map should pause, resume and release properly.

In DdwzActivity, the response handler wraps the parsing of ddgz and its coordinates in a try block. The catch block is empty, so a malformed payload or an unparsable longitude or latitude just leaves the map blank with no feedback. A non-success resultCode already shows resultInfo through DykUtil.showToast, so the natural fix is to call the same helper with a generic "请求失败" message in the catch. That keeps the user-facing behaviour consistent, and DdgzmxActivity gets the identical fix.

The second gap is bmapView. Baidu's MapView expects the host to forward onResume, onPause and onDestroy, and this activity forwards none of them, so the map probably keeps rendering in the background and isn't released. I'll override the three callbacks and delegate after calling super. bmapView must be non-null by then, and I still need to check whether it is bound in onCreate. A test should cover two things: a bad payload shows the toast, and rotating or leaving the screen doesn't crash.